The Edit menu has a Redo item labelled "Redo", but choosing it does nothing. After undoing a change to the file list, such as clearing it, users cannot get that change back. Redo should reapply the undone edit and refresh the list. When there is nothing to redo, it should say so.

Right now menuEditRedo gets its label set, but no listener is attached, so clicking it is a no-op. Undo is already wired. Its handler checks unMan, calls undo, resets jList1 from searchSelection, shows a StandardDialog1 when nothing can be undone, and finally calls updateUndoButton. The simplest consistent fix is to attach an ActionListener that forwards to a menuEditRedo_actionPerformed method built the same way: if unMan.canRedo(), call redo and push searchSelection back into jList1; otherwise show a "Cannot Redo" dialog. Either way, call updateUndoButton so the Undo item's enabled state follows the new undo history.

It's worth checking whether updateUndoButton should also toggle menuEditRedo; probably yes, but I'll confirm. A test should clear the list, undo, then redo, and assert the list shown is empty again.